The elapsed and total time labels in the music preview players use a different format from the durations in the track list. The preview timer is probably showing sub-second detail. Every place that shows track time should use one plain minutes-and-seconds format, so the list and players match.

In this progress listener, the elapsed label takes the position as `mediaPlayer.getDuration() * progress`, formats it with `SystemUtility.formatMsecToMinuteAndMsec`, and writes it to `elapsedView`. `onBufferingUpdate` uses the same helper to fill `durationView`, but only while it still shows the "--/--" placeholder. The same helper is used by the other preview listeners, the material music screens, the operation manager and the dialog's zero start time. The list rows in `Mp3ListAdapter` use `getMinSecFormtTime` instead. That split is probably why the labels disagree.

I plan to send all of these through one minutes-and-seconds helper that drops milliseconds. I don't want to change `formatMsecToMinuteAndMsec` in place, because other callers may depend on its current output. Every call site in the other listeners, activities, fragment and adapter needs the same switch. The placeholder checks stay as they are. A test should check that 0, 50000 ms and values with a sub-second remainder format as expected, and that a list row and a player label give the same text for the same duration.